The bird view's code is hard to follow because its field and method names describe a body with a back and front wing. The artwork it loads is actually three separate birds: a middle one and a left and right one, each with eye overlays that blink, plus fly images used while falling. Anyone reading the drawing or positioning code has to map "wing" and "flap" back to the real images in their head. The names should match what is drawn. Gameplay, drawing and animation must look and behave exactly as they do now.

Right now the view decodes nine drawables in its constructor: bird_mid_noeye, bird_left_noeye and bird_right_noeye, the three bird_eye_* images and the three bird_fly_* images. They go into fields called bodyBitmap, backWingBitmap, frontWingBitmap, the three *FlapBitmap fields and the three fall* fields. The widths and heights of the three no-eye images are cached as body, backWing and frontWing dimensions. In onDraw the idle branch draws the three no-eye birds and then lays each eye image over its bird depending on frameCounter, which cycles modulo 41. The falling branch draws the fly images in the same three places. updateWingPositions computes leftWingY and rightWingY so the side birds sit on the line from each end point to the middle bird.

The problem is only in the names. The "Flap" bitmaps have nothing to do with flapping. They are eyes, drawn when frameCounter is above 2 for the middle bird and outside the small 10–12 and 20–22 windows for the side birds, so they read as blinks. "Wing" suggests parts attached to one body, but the left and right images are whole birds standing on the line. The mismatch makes the Y computation and the blink logic look wrong even though they work.

I will rename everything after the drawable it holds: birdMidNoeyeBitmap, birdLeftNoeyeBitmap, birdRightNoeyeBitmap, birdEye{Mid,Left,Right}Bitmap and birdFly{Left,Mid,Right}Bitmap. The size fields become birdMid, birdLeft and birdRight width and height. The Y fields become leftBirdY and rightBirdY, the method becomes updateBirdPositions, and its comment describes the side birds on the line toward the middle bird. I could instead pull each bird into a small class or put the three into arrays, and that might be tidier later. But it would change the structure of onDraw and the positioning math, and I want this step to be a pure rename that is easy to review. Adding comments beside the old names would leave the misleading identifiers in every expression, so that does not help much either.

The things that must not move are the arithmetic and the ordering. Every expression has to keep exactly the same operands in the same places. That covers the integer division by 2 of the middle width, the subtraction of the side width when placing the left bird, and the division by points[2] minus points[0] or points[6] minus points[2]. Draw order also matters because the eye images must still be painted after the no-eye birds. The frameCounter thresholds stay as they are. The recycle calls in the cleanup method must still cover all nine bitmaps, so I will rename each one rather than drop any.

updateWingPositions is not private. BirdHandler calls it in both the flap and fall message paths right before postInvalidate, so those two call sites must switch to updateBirdPositions or the build breaks. setBirdY inside this class calls it as well. The handler also reads points, flapStep, fallTicks and the drop speeds directly, but none of those are renamed. I should still search the project for any other reference to the old field or method names, such as another view or a test, since package-private members can be reached from elsewhere.

There is no new behaviour to test. The useful check is that the project compiles and that the game looks identical. The three birds should sit on the line in the same positions while idle, the eyes should blink on the same frames, and the fly images should appear and drop the same way once falling starts. If there is a way to call setBirdY with fixed points and read leftBirdY and rightBirdY, recording those values before the rename and comparing after would pin down that the positioning formula did not shift.